The shared quote-page helpers have been renamed across the module, and this pinned Hong Kong Connect table still uses the old names. It calls the old base-class hooks, the old column-id constant for its two group requests, and the old string, stock, request, tag and colour utilities, so it no longer lines up with the rest of the module. Please bring the table onto the current names. Its visible behaviour must not change: two groups of 8 rows, collapsible and with "more", the same navigation to stock detail, tags, and price and change colours.

Right now the table builds its two group requests in pageRequests from HQDataConstant.GGT_DATA_IDS, with 8 rows each and group indexes 0 and 1. It overrides isGroupCollapsible and isPinnedHeaderEnabled, both returning true. On a child click it normalises the market id through StringUtils.isEmptyValue and computes the same-market flag with StockUtils.isSameMarket. When it sends requests it calls RequestUtils.flushRequests(true), and before re-requesting it clears everything with RequestUtils.cancelAllRequests. Each row is bound through TagTextViewHelper.getTagType and bindTagView, and HexinUtils.transformColor for price and change percent.

The neighbouring pages are already moving to a renamed vocabulary. GuzhiPage is to use HQDataConstant.INDEX_COLUMNS and StringUtils.isNullOrDash. BankuaiItemView is to use StockUtils.isAllAdjacentEqual. GangGuPageNew is to use HexinUtils.transformColorForTheme. So the shared helpers and the expandable-page base class have probably been renamed underneath this file, and it has to follow. The matching names are HK_CONNECT_COLUMNS for the column set, isExpandable and isMoreEnabled for the two overrides, isNullOrDash for the empty-market check, and isAllAdjacentEqual for the same-market flag. The request calls become RequestUtils.sendPendingRequest and HqCoreUtils.cancelAllRequests. On the tag and colour side the names are parseFlagToTagType, setTagByFlags and transformColorForTheme.

Renaming call sites is better than keeping deprecated aliases alive in the utilities, because the other pages are already being migrated the same way. Keeping two names for each helper would leave the module split. The overrides cannot be kept under old names anyway. If the base method is now isExpandable, an isGroupCollapsible method with @Override no longer compiles. Without the annotation it would silently stop being consulted. Both still return true, so the group remains collapsible and the "more" entry stays on.

Some of these renames need a closer look than others, because a new name can hide a change in meaning. First, flushRequests(true) becomes sendPendingRequest(), which drops the boolean. The comment there says flushing happens only when the caller asks, so I need to confirm that sendPendingRequest does what flushRequests(true) did. Second, cancelAllRequests moves from RequestUtils to HqCoreUtils, and the loop that follows assumes every earlier request is gone; I should check that the HqCoreUtils version cancels the same set. Third, isNullOrDash should still treat the empty and dash market values the old check caught, so "" is still passed on. Fourth, isAllAdjacentEqual on the collected market id list should give the same answer as isSameMarket. That includes an empty or single-element list, where I'd expect true. I also need to confirm the new column-id constant keeps the ids this table reads, such as 10, 34338, 34393 and 34818, in the same order.

Beyond this file, every other subclass of the pinned expandable page has to rename its two overrides too. Any remaining user of GGT_DATA_IDS or the old helper names would break the build, so a project-wide search for the old identifiers is needed before I call it done. The ordering note in the constructor still holds: the group index argument must follow GROUP_TYPES and dataModels, and I keep 0 and 1 as they are.

A test should cover the paths where a rename could change behaviour. It should check that both group requests still carry 8 rows and the right group index. Clicking a row with a dash or empty market id should produce an action with market id "". A list whose market ids all match should set the same-market flag, and a mixed list should not. A refresh with needFlush false should not send early. Row binding should still yield the same tag type and theme-adjusted colours for rising and falling values.